The remittance payment screen, like several other payment fragments, still imports helpers the way they used to be organised. It uses an `AmountFormatter` object, a `StringRes` class and a local `textChanges` extension. The shared helpers have been reorganised, so these imports no longer line up with where the code now lives. The screen needs to keep building and keep showing the same review amount, with the "NPR " prefix and comma separators.

Right now the fragment builds its review list by calling `AmountFormatter.getDecimalCommaSeparator(amount, "NPR ", true)`. It reads labels through `StringRes.remittance_amount` and pulls `textChanges` from the shared package. Now that the formatter is a top-level `getDecimalCommaSeparator` function, I'll import it directly and call it with the same three arguments. The string resources now sit under `StringResources`. I'll alias that import to `StringRes` so that every `getString(StringRes...)` call in this large file stays as it is and I don't have to rename each site. `textChanges` should come from RxBinding's widget extensions, `com.jakewharton.rxbinding3.widget.textChanges`, rather than a local copy.

I could also rename every `StringRes` use to the new name. The alias keeps the change small and matches how the sibling payment fragments are being updated. The behaviour must not move: same prefix, same fraction flag, and the charge row still added only when the server sends a charge above zero. Other fragments need the same treatment (classic-tech, community electricity, the generic review sheet), and some also swap `ChannelInfo.*` calls for top-level functions. A test should check that the review list still shows the amount formatted with "NPR " and commas, and that text-change subscriptions still fire.